On the 3-D Secure screen, the bank's verification page opens in the web view, but the SDK never learns where that page navigates. When the bank sends the customer back to the return URL, nothing finishes the 3-D Secure step, so the payment stalls on the bank page. Every page the web view starts loading should reach the core so the step completes once the return URL is hit. The screen also needs to follow the current parameter names of the shared web-view scaffold and error dialog, as the other payment screens do, and should not be public API.

Today `ThreeDSecureScreen` reads the page state from `LocalMainViewModel` and wraps `ThreeDSecurePageView` in `SDKScaffoldWebView`. The page view builds a `WebView` whose `WebViewClient` overrides only `onReceivedSslError`. That handler stores the handler, raises the dialog flag, and then cancels on any dialog action. So navigation inside the ACS page is invisible to the SDK. Nothing watches for the return URL, and that is why the 3-D Secure step never ends on its own.

The fix is to forward each URL the web view begins loading to the main view model through the `threeDSecureRedirectHandle` extension in the main presentation package. The core then decides whether the URL is the return URL. I hook this into `onPageStarted`, not `shouldOverrideUrlLoading`. ACS pages often return by submitting a form, and as far as I know `shouldOverrideUrlLoading` does not fire for POST navigations, while `onPageStarted` fires for every main-frame load. It also reacts before the return page renders, which is earlier than `onPageFinished`. A JavaScript bridge like the one the APS screen uses is not an option, because the ACS page is third-party and will not call into us. The view model has to be read from `LocalMainViewModel` inside `ThreeDSecurePageView` and captured by the client built in the `AndroidView` factory. The factory runs once, so a single reference is enough.

On edge cases: `url` is nullable in the callback, so I call the handler only when it is non-null. `onPageStarted` can fire many times as the ACS redirects between its own pages, and possibly again for the same URL. The core's handling therefore probably needs to ignore non-matching URLs and cope with repeats, and I should check that. I still call `super.onPageStarted` first. The SSL path stays as it is: all three dialog actions hide the dialog, cancel the handler and call `onCancel`.

Other call sites in this file have drifted from the shared components, and other screens are moving to the same names. On `SDKScaffoldWebView`, `onCancel` becomes `onBackClick` and `scaffold` becomes `content`. On `ErrorAlertDialog`, `description` becomes `message`, `onOk` becomes `onConfirmButtonClick`, `onCancel` becomes `onDismissButtonClick`, `onDismiss` becomes `onDismissRequest`, `okLabel` becomes `confirmButtonText`, and `scheme` becomes `brandColor`. `ThreeDSecureScreen` becomes `internal`, in line with `ApsScreen` and the new SBP screen. Before narrowing it, I should check that nothing outside the module references it.

A test should pin down that a page started in the 3-D Secure web view passes its URL to the main view model, and that a null URL passes nothing. It should also show that reaching the return URL moves the flow past the 3-D Secure step. A further check should confirm that each of the SSL dialog's three actions still cancels the handler and invokes `onCancel`.